The math model's semantics interface is being renamed from DagProvider to WmiMathSemantics. The worksheet XML writer still imports and declares the old type, so it no longer compiles against the updated model package. It needs to use the new type, and the enabled-section check on equations must work exactly as it does today.

When the writer serializes an expression model, it looks at the dag provider of the first child, cast to MathModel and read through getDagProvider(). If that object is a ConditionalDag, it reads isEnabled() to set inEnabledSection. An equation with no children keeps the default of true. The local variable is typed as DagProvider, and the file imports that name from the math package. Across the model, that interface is now WmiMathSemantics, and other readers such as the worksheet importer are switching their locals and casts the same way. This file has to follow or the build breaks.

The accessor keeps the name getDagProvider(), so only the import and the declared type change. I leave the instanceof ConditionalDag test and the cast as they are, which probably means ConditionalDag implements the new interface; that still needs a look. The null case for an equation with no children still yields true. A test should check that a disabled ConditionalDag child marks the section as disabled, that a child without a ConditionalDag provider stays enabled, and that an equation with no children stays enabled.